The carousel debug offset calculator does not build against the standard RecyclerView and Material libraries. It reads layout-manager state through an unclear type, O_2, and through unclear members: fields o and n and methods Z(), a0(), b0() and c0(). These should be the manager's ordinary width, height and padding. The calculator should depend only on the public RecyclerView.LayoutManager API. Each parent bound must keep its current per-orientation behaviour, so that the debug decoration still draws its guide lines in the same places.

Each bound method in the calculator switches on orientation. For case 0, the bottom bound returns o unchanged, while the other orientations return o minus Z(). parentLeft returns a0() for case 0 and 0 otherwise. parentRight returns n minus b0() for case 0 and n otherwise. The next bound returns n when a1() holds and 0 otherwise, and is always 0 for case 0. The top bound is 0 for case 0 and c0() otherwise. From how they are combined, I read o as the height, n as the width, and Z(), a0(), b0() and c0() as bottom, left, right and top padding. So I map them to getHeight(), getWidth(), getPaddingBottom(), getPaddingLeft(), getPaddingRight() and getPaddingTop().

I keep the arithmetic and the switch structure exactly as they are. Only the accessors and the local variable type change, with O_2 becoming RecyclerView.LayoutManager. The manager is probably a CarouselLayoutManager, so these public getters are inherited. I am not reworking the bounds to be more symmetric. The odd asymmetries, such as case 0 ignoring bottom padding, are the current behaviour, and this work is about naming, not geometry.

I leave a1() alone because it is a CarouselLayoutManager call that I cannot confidently map. The decoration, which extends L_2 and blends colours with ColorBlender, needs the same treatment in step: it becomes RecyclerView.ItemDecoration using onDrawOver and ColorUtils.blendARGB. The inline comments still mention o, n, Z() and b0(), so they probably need a later pass. A test should mock a layout manager with distinct width, height and paddings, then check every bound for orientation 0 and for the other orientation.